The listeners reach their owning adapter's context through fields with unclear numbered names, `context2` in some adapters and `context3` in others. That makes the code hard to read and easy to get wrong. Every listener should use one plainly named `context` field, with no change in behavior.

This listener dismisses the dialog first. It then builds an Intent for ContactsActivity from `owner.context2` and puts the path under `owner.keyVideoPath`. It starts the activity and logs the "set_video_to_contact" event, all through `owner.context2`. Sibling listeners do the same thing. PreviewVideoListener, DeleteVideoListener, SetAllVideoListener and UseVideoListener use `context2`. ChoicePreviewListener and ChoiceConfirmListener use `context3`. The numbered names say nothing about the field and differ between adapters for no clear reason. I rename the field to `context` in the owners and update every reader in the same pass, so nothing is left pointing at the old names.

This is a rename only. It uses the same object, the same keys, the same event ids and labels, and the same order of dismiss before start. The cast of `owner.context` to VideoChoiceActivity in ChoiceConfirmListener still depends on that adapter being built with that activity. The rename doesn't change that, but it is worth a look. Other users of the old fields still need a search. A test should check that clicking still starts ContactsActivity with the path extra and fires the same stat event.